In the estimate row, the cost code title is supposed to appear underlined, but it shows as plain text. An estimate with no cost code name can also crash the view when it is bound. The title should always appear underlined, and a missing name should show as empty instead of failing.

In setEstimate, the code builds a SpannableString from estimate.getCostCodeName() and attaches an UnderlineSpan over costCodeName.length(). It then passes the plain costCodeName string to tvCostCodeTitle, so the span never reaches the TextView and the underline is lost. There is a second fault. If getCostCodeName() returns null, constructing the SpannableString, or calling length() on costCodeName, throws. I'll fall back to an empty string when the name is null, build the spannable from that same local variable, and set the spannable on the TextView.

Using the local variable in both places keeps the span length and the text the same. I could have dropped the span and underlined the TextView through paint flags instead, but the code plainly intends a span. With an empty string, the span simply covers zero characters.

A test should check two things. First, that tvCostCodeTitle's text is Spanned and has an UnderlineSpan across the whole name. Second, that an estimate with a null cost code name binds without an exception and leaves the title empty.